Changing the playback speed on the lick notes screen cuts off whatever was playing and never resumes it when the wheel comes to rest. It also turns the metronome off, even though a running metronome should keep going at the new speed's tempo. Moving to the next lick does not always apply the new lick, depending on which path the move takes. Checking and opening built-in audio assets leaves asset handles open, and these pile up over a session. Playback, the metronome and lick changes should behave as the user expects, without leaking resources.

In the speed wheel's scrolling listener, onScrollingFinished resumes playback only if mp.isPlaying() is still true. The changing listener calls StopMusic(null) on every value change, so by the time scrolling finishes the player has already stopped, and nothing resumes. The check comes too late. I will record what was playing in onScrollingStarted, keeping playingkind if mp.isPlaying() is true and 0 otherwise, in a field on the listener. onScrollingFinished will then switch on that saved value. The isPlaying call stays in a try block that falls back to 0, because mp may not be in a usable state.

StopMusic probably clears MetronomeOn along with the media player, and that is why a speed change turns the metronome off. I do not want to change what StopMusic does for its other callers. So in onChanged I will save MetronomeOn before the call and put it back afterwards. The rest of onChanged, or code further along the speed path, probably restarts the metronome at the new speed's tempo when the flag is set. I still need to confirm that, because the test relies on it.

When moving to the next lick, SetCurrentLick(this, currentlick) sits inside one branch, after the lite-limit and last-lick handling. Other paths change currentlick without applying it. I will move the call after that block so it runs on every path, including the clamp to MaxLick_free.

getFileResidence opens an asset stream only to test whether it exists, and never closes it. I will close it right away. The AssetFileDescriptor from openFd is also left open after setDataSource. The player has its own reference by then, so I can close it immediately after that call.

For the tests, the metronome test should start the metronome, set it to 30 bpm, and then set the speeds wheel to item 1. The track should still be playing, its buffer should match 130 bpm (11025 * 60 / 130 frames), and the button should still show metronome_icon2. Turning it off afterwards should stop it. A separate check worth adding is that media playing when a scroll starts resumes with the same kind when the scroll finishes.